The ping request helper runs PingSender on the IO dispatcher but throws away the reply, because the function returns Unit. Callers such as the add-camera info loader need that reply, so the helper should return whatever the runOnIo call yields.

Right now deviceStatusRequestSender wraps CoroutineUtils.runOnIo in a block body with no return statement. runOnIo runs PingSender(request)() on Dispatchers.IO, and its result is then dropped. AddCameraModel.loadCameraInfo returns Any? and needs the ping reply. It currently builds its own runOnIo call around a DeviceStatusRequestSender object instead of using this helper. The sibling helpers for restore, Wi-Fi info, and detection zone have the same Unit-returning shape.

The smallest fix is to make the function an expression body, so it returns whatever runOnIo yields and the type is inferred from the block. I use the same form in the sibling helpers so they all behave the same. The dispatcher and block stay as they are. loadCameraInfo can then call deviceStatusRequestSender(request) directly. A test should check that the value PingSender produces is what the caller receives.